CollectionValueNode still exposes its list and string views through Java-style getter methods, getValuesList(), getValueAsIdentifierList() and getValueAsString(). Kotlin callers have to use method-call syntax. We want these exposed as properties, so callers can write valueNode.valuesList and valueAsString as in the rest of the Kotlin node API.

Right now CollectionValueNode overrides three getter functions. getValuesList() returns value as a nullable list. getValueAsIdentifierList() returns value. getValueAsString() returns one "[object Object]" placeholder per element, joined by commas, so an empty list gives "". Other callers already read valueNode, valueAsString and valueAsBoolean as properties, and a new extension reads valueNode.valuesList. So the base ValueNode presumably now declares these as open or abstract vals, and this subclass has to override them as vals with getters. Keeping the function overrides would no longer compile against the base.

I am not changing behaviour. valuesList stays nullable and returns the same list, and the placeholder string logic moves unchanged into the getter. Every other ValueNode subclass overriding these members, and any remaining get...() callers, still need a look. A test should check that valuesList returns the elements and that valueAsString gives "[object Object],[object Object]" for two elements and "" for none.